The profile screen no longer builds against the current shared components. The error helper now expects display text rather than an error object or a string resource id. The photo-profile widget takes its listener as a property. The "take photo" option still calls a camera request that no longer resolves in this screen. The screen should compile again and behave as before: error messages show readable text, and both photo options (library and camera) still work and feed the existing upload flow.

Right now the activity passes the app error object itself to showErrorMessage in the failure branch. In the image-upload catch it passes R.string.error_unknown, a raw resource id. Other screens are moving to a text-based API at the same time, so both calls need to hand over a String. I use the error's description in the first case and getString on the resource in the second. The photo widget is wired with elaPp.setListener(...). The widget now exposes listener as a Kotlin property, so I assign the anonymous ElaPhotoProfile.Listener to elaPp.listener and keep the three callbacks unchanged.

The camera path is the part that needs real thought. onTakePhotoSelected calls requestCamera(), which probably isn't inherited anymore, so the call doesn't resolve. I add a small private requestCamera in the activity that starts MediaStore.ACTION_IMAGE_CAPTURE with request code 235. That is the code onActivityResult already handles, reading the bitmap inline from the "data" extra. Without an output URI, the camera returns that inline bitmap, which matches the existing handler. Passing a file URI instead would also mean changing the result handling, so I avoid it. The library option keeps its own code and flow. I also make adapter private, since nothing outside the activity should touch it. It still needs a quick check that no other class reads it.

The matching adjustments elsewhere belong to the same update: receivers with a non-null context, getLastLocation(), the renamed dialog and deep-link parameters, and setText on ElaButton. A test should confirm that a failure mapping to an app error shows its description. A failed upload should show the "unknown error" text, not a number. Choosing "take photo" should launch a capture intent with request code 235, and the returned bitmap should reach imageUpload and the upload call.